Null checks across the codebase go through an unclearly named helper, m6.j_2, using single-letter methods such as e, d, b and a. Readers can't tell what each call does. The checks should use Kotlin's standard Intrinsics names so the intent is obvious and consistent everywhere.

In LoadNativeAdAction, the job that LaunchHelper.launchNamed returns gets a receiver null check through m6.j_2.e(job, "<this>"). After that, a JobCompletionHandler is attached that hands the holder and ad state onward. Other files use the same helper family. e guards parameters, d guards expression values like getPackageName, b is a bare not-null check, and a compares values. Nothing says which is which. The call sites already pass the same argument names that kotlin.jvm.internal.Intrinsics uses, so e corresponds to checkNotNullParameter.

I am switching this call to the fully qualified Intrinsics.checkNotNullParameter with the same arguments. That matches the sibling ShowInterstitialAdAction. Order stays as before: launch, check, then attach the handler. A check that fails should still throw before the handler is attached. Files that import j_2 need their import swapped, and the remaining ones still need review. A test could assert that a null job throws naming "<this>", and that completion still invokes the handler.